The bridge panel shows stale or missing information in several places. When processor entries are the last items in the hardware info, the collapsed "Processor" row never appears. Freshly fetched log info does not reliably reach the display. The log table's scroll pane is never kept, so any code that later uses it finds nothing. A failed server-file request can leave the previous request's result in place as if it were current. Each of these views should reflect the data that was actually fetched.

In the hardware detail builder, consecutive "Processor" items are counted in processorNum and collapsed into one row. That row is only written when a later non-processor item comes along. If the processors are the last items in the enumeration, the loop ends with the count and value still pending, and the row is silently dropped. The simplest fix is to flush after the loop: if processorNum is above zero, add the same row, labelled "Processor" for one item and "Processor 1 - N" otherwise. I need to check that processorNum is reset to zero when the in-loop flush happens, or the trailing flush would duplicate an earlier group. The comment should say the row can also be written after the last item. A test should feed hardware info that ends with processors, with one and with several, and expect exactly one row holding the last value.

In the log-info path, after a fetch I store the result in prevLogInfoRes and pass it to m_guisb. Execution then carries on into code that handles the "nothing cached, nothing fetched" case. Rather than filling in labels from this point, I schedule refreshData(false) through SwingUtilities.invokeLater and return. The non-fetching pass then renders from the cache on the event thread. This needs the SwingUtilities import.

The log panel builds its FSJScrollPane inline, so m_scrpaneTable is probably left null even though other code likely relies on it. I assign it before adding it. In the server-file request, res is only set inside the try. If SANConsoleRPCGetServerFile_1 throws, res probably keeps an older value, so I clear it first, and a failed call must leave it null.